The paging code in the slogan list fragment is hard to read because of its local variable names. There is mSuvicharResponse with a member-style prefix, a single-letter m, a snake_case pages_no, a vague pos, and an intent called murliIntent that has nothing to do with murli. loadNextPage also copies currentPage into a throwaway local that shares its name with the loadPage method. Sibling list fragments are getting the same naming cleanup. I want this fragment to read consistently with them. Behaviour must not change at all: the same paging, end-of-list detection and tap handling.

Right now the fragment loads the first page and replaces the placeholder adapter with a SloganAdapter built on the returned slogans list. It takes currentPage from the server response and sets reachedEnd once currentPage is at or past the total page count. loadPage follows the same pattern and appends through adapter.appendItems when slogans is non-null. appendItems records the old size, adds the new items, and calls notifyItemRangeInserted with that start index and the number of new items. The click listener in onBindViewHolder builds an Intent to ImageviewActivity carrying "IMAGEARRAY" and "SELECTPOSOTION".

The logic is fine. The trouble is the names. The two response handlers call the same kind of object by different names, mSuvicharResponse in one and m in the other. That makes the parallel code look different when it isn't. pages_no breaks Java naming conventions. In loadNextPage, the local loadPage shadows the method name visually and adds nothing, so calling loadPage(currentPage) directly says the same thing. The comment in loadNextPage already explains that loadPage adds 1 when requesting, so no information is lost.

I'll use suvicharResponse in both callbacks, totalPages for the total page count (matching the totalPages the song list fragment is moving to), startIndex in appendItems, and intent for the ImageviewActivity intent. The appendItems comment refers to the local by name, so it has to be reworded to startIndex. The "SELECTPOSOTION" key is misspelled, but I'm leaving it alone. It's an extra key that the receiving activity reads, and renaming it here would break that contract. A pure rename is the wrong place for it.

The one thing to watch is shadowing inside appendItems. The parameter is items and the field is this.items. The start index must still come from this.items.size() before the addAll, and the inserted count must still come from the parameter's size. A rename can't move those, but I'll reread the method afterward. I also keep the >= comparison against totalPages exactly as it is in both handlers, so the case where the current page equals the total still ends paging.

Nothing outside this file needs to change for these renames, since all of them are locals or parameters. The other fragments are getting similar tidying separately. Keeping the vocabulary aligned (totalPages, intent, no m-prefix on locals) is the main reason to touch this file at all.

There's no new behaviour to test, but a test of the paging path should still pin down the current behaviour. After a first-page response reporting current page equal to total, reachedEnd becomes true. After one reporting a lower page, the next loadNextPage requests the next page. appendItems on an adapter with existing items notifies an inserted range starting at the old size, with the length of the appended list. If those pass unchanged, the rename is clean.